The Navigation field response adapter still imports its adapter, assertion and JSON reader/writer types from the old `ma` and `qa` packages. Other adapters in the project are moving to the Apollo Kotlin API. This adapter should compile against the `com.apollographql.apollo.api` packages, and the JSON it reads and writes for the required "navigation" field should stay exactly the same.

Right now `NavigationFieldAdapter` reads the "navigation" key through `Adapters.obj(NavigationAdapter)` and reports a missing or null value through `Assertions.missingField`. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` all come from `ma` and `qa`. The Apollo API has no `Adapters` or `Assertions` holder objects. It offers `obj` as an extension on an adapter and `missingField` as a top-level function, and the JSON types live under `api.json`. So I can't just rename the packages. The call sites have to change shape too, to `NavigationAdapter.obj()` and a bare `missingField(reader, "navigation")`. The sibling adapters use the same forms, e.g. `StringAdapter` and `obj(true).list()`, so I'll stay consistent with them.

Behaviour should not change. `obj()` without the buffered flag matches the old single-argument `Adapters.obj` call. The loop still breaks on any unknown index, and the null check still runs before the constructor call. I should check that `missingField` throws in the new API, so that `navigation` can still be passed where a non-null value is expected. A round-trip test should pin down that writing a `NavigationResponse` and reading it back gives an equal value. A second test should confirm that a payload without "navigation" still fails with a missing-field error.